The rule handlers (tags, predicates, macros) do not agree on one contract. They use different names for "is this result stable" and "compute the value", and some expose their name statically. The engine should be able to register, look up, evaluate and cache every handler the same way.

ScreenSizeFunction declares a static getName and an isDeterministic that returns true. Its evaluate takes and returns ValueTree.JsonValue. Its siblings are inconsistent. Some use isEnabled, some isDeterministic, and the computing method is variously evaluate, buildValue or getValue. A static getName hides the base class's name instead of overriding it, so anything asking a rule instance for its name may not get this class's value.

I am putting every handler on one base contract. The base exposes an instance getName, required keys, an abstract isCacheable and an abstract evaluate over ValueTypes.JsonValue. I am not adding aliases for the old names, because aliases would keep the split alive. Here getName becomes an instance method that returns the RESOLUTION name. isCacheable stays true, carrying over what isDeterministic meant. The evaluate body is unchanged apart from the value type. Screen metrics can probably change with orientation, so whether resolution is really cacheable still needs a look. Every other rule and pair matcher has to move to the same signatures. Tests should pin that getName on an instance returns the resolution name and that isCacheable is true.